The chat view model has fallen behind the modules it depends on. The share effect types, the share selection helpers, the share-key builder, the share request, the ask-source default, the question-request analytics call and the remote-control flag in the scene store now have different names and signatures, so the view model no longer builds. The goal is for it to call the current APIs while keeping every behaviour the same. Toasts, moment publishing, link reuse, WeChat sharing and analytics must work exactly as they do now. Share state and the selection helper also should not be public beyond the module.

The view model emits a set of share effects from many places. It toasts when the session is busy, when the selection is empty, when WeChat is missing, when the 200-item limit (MAX_SHARE_ITEMS) is passed, when the record changes and when link creation fails. It also emits a publish-moment effect, a closed effect, and, once a link is ready, one of three link effects. Each of these is built from a ShareAction subclass whose name ends in "Action". The sealed type now uses shorter names: ToastRes, PublishMoment, Closed, CopyLink, OpenSystemShare and ShareToWechat. So every emit site has to switch over. The mapping for link results has to stay exact: COPY_LINK goes to CopyLink, MORE to OpenSystemShare, and WECHAT and TIMELINE both go to ShareToWechat with the timeline flag false and true respectively.

The same drift shows up in other calls. The send path defaults askSource through AskSource.active() now, not defaultSource(), and H5ChatDelegate already follows that. In reportQuestionRequest, the parameters are now traceId, requestSource and isRemoteControl, and the remote-control value is read as ChatSceneStore.isRemoteControl without a call, so it is probably a property now. The user message id still goes in, now under traceId. ShareSelector has renamed its entry helpers to selectAssistantContext and selectUserContext. buildShareKey takes selection and enableWss, and the share request takes its items as messageGroups. These are meant to be pure renames. I am following the names the other modules now expose, not adding adapters or deprecated aliases, because callers such as NativeChatDelegate and H5ChatDelegate have already moved to the new names.

One spot needs more than a rename. The user-entry path used to pass intent.userMessageId to selectFromUserMessage. It now passes intent.userBlockId to selectUserContext. I need to confirm that IntentEvent.EnterFromUserEvent actually carries a block id and that whoever raises this event fills it with a block id and not a message id. If they are mixed up, the user-context selection would match nothing and the panel would open with an empty selection. Likewise, passing readable as enableWss into buildShareKey has to keep the cache key identical to before. Otherwise a cached link could be reused for the wrong readable choice, or be rebuilt every time.

I am also narrowing shareState and selectShareItems to internal. Nothing outside the module should observe share state or drive selection directly. Before relying on that, I need to check that every current caller sits in the same module. NativeChatPanel lives under the same conversation package and now holds a ChatViewModel, so it is probably fine, but the tests and any other host screens need a look.

Some edge cases must not change. The closed effect still fires at most once per open panel, because close returns early when the state already equals a fresh ShareSelectionState. The select-all entry toasts the limit only when the item count is strictly greater than MAX_SHARE_ITEMS. The moment flow still refuses to publish when any selected item has no message ids. The link-result title is still read at emit time, not at request time.

Tests should check that each guard emits the right ToastRes with the same string resource as before. They should check that each ShareLoadingAction maps to the intended effect and WeChat flag, and that publishing a moment carries the session id, the material and the title. They should confirm that reportQuestionRequest receives the user message id as traceId along with the request source, and that a repeated link request with the same selection and readable flag reuses the cached link. A test for the user entry should confirm that a real user block id produces a non-empty selection.